Two tests in ShopsTest are flaky. One checks the "门店不存在" dialog for an unknown shop id. The other checks the no-network dialog shown when "附近门店" is tapped offline. Each test asserts on the dialog text as soon as any alert dialog exists, so it can fail when a different or earlier dialog shows up first. The tests should wait until the expected message actually appears, and should never break on a missing dialog.

Right now both tests call TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then assert once on dialogText(). If some other dialog is the latest one when that wait ends, such as a loading or earlier prompt, the single assertTrue fails even though the expected message would probably arrive a moment later. The condition being waited on is the wrong one. I will make the wait condition the text check itself, so waitFor keeps polling until the dialog contains "门店不存在" or the no_network string. That makes the separate assertion redundant.

Because the lambda may now run before any dialog exists, dialogText() has to tolerate a null latest dialog. Otherwise shadowOf(null) would throw inside the poll. I will have it return an empty string in that case, which simply reads as "not yet". I could instead keep the non-null wait and retry the assertion, but folding everything into one polled predicate is simpler. I still need to check that waitFor fails the test when it times out rather than returning quietly. Otherwise these tests would lose their assertion.